The sponsored story item picks its content scales through opaque single-letter accessors on ContentScale.Companion, d() for the main image and e() for the sponsor logo. Nobody reading the code can tell which scaling mode each image gets. It should say outright which one it uses: fill-width for the main image and fit for the logo. What appears on screen must not change.

Right now the main story image, whose modifier comes from fillMaxWidthDefault, takes its scale from ContentScale.Companion.d(). The 20 dp high sponsor logo takes its scale from ContentScale.Companion.e(). Both are passed straight into AsyncImageLoader. Those names don't say what they return. Judging from the surrounding code, d() is probably the fill-width scale and e() the fit scale: the wide image fills its width, and the logo is fitted inside a fixed height. I'll switch to the named accessors getFillWidth() and getFit(). I won't wrap them in a ComposeBridge helper, since the companion already exposes readable names.

The same pair of calls shows up in the vertical sponsored item, the image loaders' defaults, the recommendation card, the health tab and the logo-title lambdas. Those should be converted the same way so the meaning stays consistent everywhere. Before I swap any of them I still need to confirm that d() and e() really return the same objects as getFillWidth() and getFit(). The composer flag arguments, such as 3128 and 16, stay as they are. A screenshot or layout test should pin down that the image fills the width and the logo fits within 20 dp, exactly as before.